On the photo preview screen, the add-photos, add-to-cart and close-finish buttons are not reliably wired to their handlers. The bare click annotations name no view, so taps may do nothing. Each button should trigger its own action: add photos, add to cart, or hide the finish panel.

Right now onAddPhotosButtonClick, onAddToCartButtonClick and onCloseFinishClick are each marked with a plain @OnClick that has no view id. The comment above them says the binding class targets button_add_photos, button_add_to_cart and button_close_finish. The annotations themselves don't record that mapping, though, so it isn't clear which view drives which handler, and a bare @OnClick probably either fails binding generation or binds nothing. The simplest fix is to give each annotation its R.id: button_add_photos, button_add_to_cart and button_close_finish. I'd rather do that than add setOnClickListener calls by hand, because the rest of the activity already uses annotation binding.

The bodies stay the same. The first two handlers forward to the presenter. onCloseFinishClick only sets mLayoutFinish to GONE and leaves the chosen finish applied. I still need to check that these three ids exist in the layout this activity inflates. A test should tap each button and confirm the matching presenter call, and it should confirm that closing hides the panel without clearing the selected finish.